Two problems in the metric manager. When a metric is added, the check for whether it already exists runs before the per-metric lock is taken, so two concurrent adds of the same name can both pass the check. When pushing log settings to machines, a task that times out or is cancelled is silently ignored. That machine is then never flagged as needing resynchronization and never logged as a failure.

In the add-metric path, the code calls configStore.existsMetric and only then calls configStore.acquireMetricLock before putMetric. That is a check-then-act race: the existence test isn't covered by the lock, so two callers with the same metric name can both see "absent" and both write. I'll take the lock first, then do the existence check and the put inside it. I'm moving the existing call rather than adding a second acquire, so there's no double locking. I need to confirm that the lock is released on the exception path (the METRIC_ALREADY_EXISTS throw) wherever release happens today.

In the log-settings fan-out, the inner catch on future results is an empty "// ignore". A timeout or cancellation there means the machine's update failed, yet the machine gets no synchronize flag, unlike the other failure handling around it. I'll find the machine name via tasks.get(futures.indexOf(future)). I'll log FAILED_TO_UPDATE_LOG_SETTINGS at WARNING level, and for non-local machines I'll call setSynchronizeFlag with the message, matching how the other failures seem to be treated. The local host is skipped, probably as it is elsewhere. Tests should cover a timed-out future and check that the remote machine gets flagged and the local one does not. A second test should run concurrent adds of the same metric and check that exactly one succeeds.